Kotlin code that reads a user's organizations, org id or super-admin status has to call getter-style functions on the `User` entity. They should read as ordinary properties (`user.organizations`, `user.orgId`, `user.isSuperAdmin`), still derived and never persisted, so call sites are idiomatic.

Today `User` exposes three derived values as Kotlin functions marked `@Transient`. `getOrganizations()` wraps the single `organization` in a set, or returns an empty set when it is null. `isSuperAdmin()` compares `role` with `Role.SUPER_ADMIN`. `getOrgId()` returns `organization?.id`. Because these are Kotlin functions, Kotlin callers cannot use property syntax on them and must write the calls out. That is awkward next to code that builds profiles and tokens from these values.

I'll turn each one into a `val` with a custom getter and keep `@Transient` on the getter, so the JPA provider still skips them as columns. The JVM getter names stay `getOrganizations`, `isSuperAdmin` and `getOrgId`. Kotlin call sites that use the old function syntax probably need updating, and I still need to check for them. A test should pin down that:
- `organizations` is empty and `orgId` is null when there is no organization.
- `isSuperAdmin` is true only for `SUPER_ADMIN`.
- Saving a user does not try to map these properties.